Calling fetchConfig on the feature-flag preferences never actually refreshes the flags: the remote config is not loaded, so screens keep reading stale values. Collectors of the change events also get no payload they can read flags from. Fetching should really load, and listeners should receive the flag holder.

Today fetchConfig launches a coroutine in GlobalScope that only constructs a CustomConfigLoader with this@FeatureFlagPreferences and authRepository, then drops it. Nothing calls load(), so no config is fetched and nothing is written to preferences. I will call load() on the loader. I will also pass null instead of authRepository, which probably means the loader's second parameter is nullable. I need to check that the loader handles null without skipping the work that matters. Other callers of the constructor also need a look.

I will retype the events flow from Events to MutableSharedFlow<FeatureFlagPreferences>, so the emitted value is the holder itself and a listener can call the FeatureFlagData methods on it directly. Emitters and collectors of the old Events type must change with it. I will make authRepository and preferences public, probably so the loader or other code can reach them. The flow still has no replay or buffer, so a test must subscribe before it triggers fetchConfig. The test should check that load runs and that the preferences instance is what gets emitted.